When `storeRow` updates a row that does not exist, it reports "not found" through its own hand-built SQL error with an empty message. Callers should get the same not-found error that other updates in the server produce, so missing rows are handled consistently everywhere.

Right now `storeRow` builds an update that sets the given columns plus SYSTEMUSER_ID and TIMESTAMP, keyed on `<table>_ID`. It runs this through `PersistenceDelegate.execute` and checks the returned row count. When the count is 0, it passes `ExceptionHandlerServer.handle` a `new SQLException("", "", 1403)`, with empty message and state and only the vendor code set. That is a private copy of the not-found logic, and its error carries none of the context that a shared path would.

I'll route the statement through `PersistenceDelegate.update` instead. That should probably own the zero-rows-means-not-found rule, but I still need to check that it really raises the not-found error on 0 rows and how it treats other counts. The SQL text, the `stamp(values, id)` parameter order and the doc comment stay as they are. A test should pin down two cases. Storing to a nonexistent id must end in the not-found error. Storing to an existing id must update the columns, the user and the timestamp.